The login screen has two problems. First, it saves the password exactly as typed in preferences, both after a successful login and when there is no connection. On the next launch it fills that password back into the password field. Only a SHA-256 hash of the password should be kept. The user name should still be prefilled, but the user should type the password each time.

Second, when the user allows storage access but refuses the camera, the app treats storage as refused. Login should go ahead whenever the storage permission itself is granted.

Today, ActivityLogin writes `password.trim()` to the "com.dvs.tick.pref.password" preference in two places: the no-network branch and the successful-login callback. When the screen opens, if both the stored user name and password are non-empty, it puts both back into the text fields. In `onRequestPermissionsResult`, both the write- and read-storage cases decide on `grantResults[0] == PERMISSION_GRANTED`. That only works if storage is the first permission in the request. The request probably asks for several permissions together with the camera first, so a denied camera at index 0 hides a granted storage permission and the user gets the refusal path.

For the password, I'll store `StringUtil.sha256(password.trim())` in both places instead of the raw value. I'll also stop filling the password field, because a hash is useless there. The user name prefill stays. The prefill condition still requires a non-empty stored password, and a hash is never empty, so that branch keeps working. Keeping the raw value and only masking it on screen would leave the same value in preferences, so hashing at write time is the point.

The settings screen compares the typed old password against this preference, so it has to accept the hash. It also has to accept the raw value that an older install may still hold. That screen and its token-refresh path need updating to write the hash too. Any other reader of this preference still needs a look.

For permissions, I'll check the storage permission directly instead of indexing the result array. I'll still keep the `grantResults.length > 0` guard for cancelled requests. Finding the right index in `permissions` would also work, but asking whether the permission is actually held is simpler and does not depend on request order.

Tests should pin the following:
- After an offline submit of "agent"/"secret", the stored value equals the hash of "secret".
- A freshly built login screen shows "agent" and an empty password.
- After a real sign-in, the stored value is still the hash.
- For permissions, deny the camera, grant write storage, and feed a result array whose first entry is denied and whose other entries are granted. No refusal dialog should appear.
- The settings tests should expect the hash after a password change, and should seed the "stale" case with a hash.